The scenes reach machine state through scattered accessors. Game data comes from `getGame()`, some flags sit directly on the machine, and screen geometry is split between `getCamera()` and `getLayout()`. These are being consolidated into one game-data accessor and one display accessor. LevelScene must use the consolidated API so it keeps compiling and behaves exactly as before.

Today LevelScene calls `getMachine().getGame()` in two places. One reads the current challenge when it fills the page's `LevelGridElement` cells, and the other reads the level info's `labelResId` for the subtitle. `getBaseOffset` asks `getMachine().getCamera().isLandscape()` to choose between a 20-unit scaled offset and 0. The machine's API is being reorganised across the scenes. Other scenes are moving `getLayout()` and `getCamera()` geometry calls onto `getDisplayHelper()`, and flags like `isTutorialEnabled` onto `getGameData()`. This class has to follow, or it will break once the old accessors go away.

It is a mechanical rename. `getGame()` becomes `getGameData()`, and `getCamera()` becomes `getDisplayHelper()` for `isLandscape`. The methods called on the results stay the same: `getChallenge`, `getLevelInfo` and `isLandscape`. I keep the offset arithmetic untouched, including the odd `0f * progress` branch, so layout doesn't shift. A test should check that the base offset is 20 × progress in landscape and 0 in portrait. It should also check that the subtitle still shows the current level label. I still need to look at whether any other callers of the old accessors remain elsewhere.